The UART screen's macro and preset views should work on the terminal model's own types. Today they go through separate uartmodel.UartMacro and uartmodel.UartPreset classes, so the screen's model disagrees with the terminal's. Each macro and saved configuration should show as a tappable button.

In ComposeLambda's switch, case 28 casts `first` to uartmodel.UartMacro and passes it to uartviews.UartViews.macroView. The default branch casts `first` to uartmodel.UartPreset and passes it to presetView. The terminal package already has Macro (icon, command, eol) and UartConfiguration (a named configuration with an id and macro slots). Those are the same concepts, so the uartmodel classes duplicate them. I am pointing the views at terminal.Macro and terminal.UartConfiguration. The alternative would be adapters that convert between the two sets of classes, but that keeps two models in step for no gain.

The casts here have to match the new view signatures, or ComposeLambda fails to compile. Whoever builds these lambdas also has to hand in terminal objects now, and I still need to check those callers. macroView shows the command text and presetView shows the name. A test should check that case 28 and the default branch accept the terminal types. It should also check that tapping a button emits MacroEvent or LineEndingEvent carrying that object.